The stat request storage keeps a set of seen requests that it never cleans up. A request pushed out when the queue is full, or removed after it has been sent, can never be queued again. Such requests should be accepted again, so repeated stats are not silently dropped.

Right now Dev2DevStatRequestStorage.add checks uniqueness against mRequestsSet. When the queue reaches maxElements it calls remove() on the queue to drop the oldest entry, but it leaves that entry in the set. The sender removes requests through the queue's remove(Object), which also never touches the set. The set therefore only grows, and any request that has ever been added is refused forever. I could stop deduplicating altogether, but then the same pending request could sit in the queue twice. So I keep the set and make it match the queue. The dropped head leaves the set too, and an overridden remove(Object) clears the set entry as well. Both methods become synchronized so the check against the set and the update to the queue happen together.

The test should use a capacity of 2 and add three requests. The first must be accepted again once it has been pushed out. A duplicate that is still pending must still be rejected. After remove(third), third must be accepted again, and the final order should be first, then third. Separately, I'm tidying the scheduler test so it interrupts and joins its thread.